Gson access is scattered across several holder classes in different packages. Some expose getInstance(), others getGson(), and one uses an unclear type name. The ad and home-share JSON code in adapters and fragments should all go through one shared Gson accessor, so the parsing is consistent and easier to maintain.

Right now GameListAdapter reads the "ad_setting" string from SettingsStore and parses it into StartAdDataBean.AdInfoBean through GsonHolder.getInstance() from preference.json. Sibling classes reach Gson through other paths. GameDetailSourceAdapter and BaseScoreFragment import a GsonHolder from preference.gson. HomeCategoryFragment imports one from preference.util. HomeFragment serializes the home page with getInstance(). The GsonProvider in preference.gson even declares its field with an unclear type name, e, which I'm also switching to Gson. Keeping several holders with different method names is confusing, so every call site should use one place: GsonUtils.getGson() in the util package, next to SettingsStore and DebugLog.

In this file only the import and the single fromJson call change. The style-selection logic after parsing stays as it is, including the open check and the adid "1" test. The behaviour should be identical as long as GsonUtils returns a plainly configured Gson. I still need to check that none of the old holders registered type adapters or naming policies that the beans rely on. A test should parse a sample ad_setting JSON and confirm that open and adid come out as they did before.